The app's Compose preview providers are built on an Android-only preview base, while the shared KMP common module has its own preview provider with a mocked view-model factory. That leaves two parallel preview setups. Every preview provider in the customer app, including the favourite categories screen, should use the shared common preview infrastructure, typed on the app's resolvers. The goal is one mocking path shared with common code. Each screen must keep its current set and order of previews, and the existing mocked requests and default onboarding flow must stay as they are.

Today FavouritesCategoriesPreviewProvider extends QuameraPreviewProvider<FavouriteCategoriesViewModel>. It overrides provideValues, which takes a MockedViewModelSupplierFactory<FavouriteCategoriesViewModel>. It also defines a private startViewModel extension on that same factory type. By default that extension uses the onboarding navigation flow with a default-constructed MyQuameraResponse. The previews come from MockRequestsResolver and MockedCategorySelectionHelper. None of that logic needs to change. Only the base class and the factory type are tied to the old Android-only provider.

The shared CommonPreviewProvider in net.quamera.kmp.common.logic is generic over the view model and the resolvers type. Its MockedViewModelSupplierFactory is an inner class of that provider, not a standalone generic type. So the factory type has to be written as CommonPreviewProvider<FavouriteCategoriesViewModel, Resolvers>.MockedViewModelSupplierFactory, using the app's Resolvers from mvvm.base.resolvers. I would rather not rely on the short name resolving through the subclass or hide it behind an alias. Spelling out the qualified form keeps every provider reading the same and makes the dependency on the common class obvious. Both the provideValues override and the startViewModel receiver need this type.

The base class becomes BasePreviewProvider<FavouriteCategoriesViewModel>, which probably sits over CommonPreviewProvider with Resolvers already fixed. The same swap is needed in every other provider: About, TipAfterBooking, NotificationPermission, the Klarna info dialog, NewCreditCard, IntroduceMobilePayment and NewPaymentMethodConfirm, along with any extension helpers on the factory. The @SuppressLint annotation and the default arguments stay untouched. To check the migration, I will build the previews and confirm each screen still renders the same number of states, in the same order, from the same mocked resolvers.